The authentication (SMS code) dialog is out of step with the base dialog it extends. It still uses old names for the failure context, the content-panel helpers, the spacing and border helpers, the secondary action, the result fields and the enter-code link listener, so it no longer fits the reworked base class. Its actions and listeners also need to drive the dialog from outside it: submit, cancel, switch panels, and read the second code field. Please bring the dialog in line with the current base API and give those same-package helpers that access, without changing what users see.

Right now the dialog takes its column widths from failureValue: partOneField gets getMaxDigits and partTwoField gets getRetries. It builds its body through getContentPanel and installs it with setContentPanel. It spaces and pads its panels with createGap and createBorder. The secondary button in both panels comes from closeAction. The enter-code link uses an EnterCodeLinkListener. The outcome is kept in blankProperty and logger. cancel clears the flag. submit sets the flag and stores the code only when StringUtils.isValid accepts it, and otherwise, when Flags is set, returns early so the dialog stays open.

The base dialog now names these things differently. The failure information is reached as context. The content panel is made with createContentPanel and installed with setupContent. The helpers are verticalSpacer and emptyBorder. The secondary action is helpAction. The outcome fields are cancelled and result. The link listener is now ClearFieldListener. Most of the work is to switch each use to the new name and keep the behaviour the same. The numbers passed to the spacers and borders stay exactly as they are (10, 5, 50; 0/15/0/0, 15/15/0/15, 0/15/10/20, 10/20/10/20), so the layout shouldn't move at all.

The other need is access. The actions and listeners that call into this dialog probably now live as separate classes in the same package, so they can't reach private methods. One option is to widen submit, showPrimaryPanel, showSecondaryPanel and the field to package or public visibility. I would rather keep them private and add a few package-private static accessors that take the dialog: one each to submit, cancel and show either panel, one to return partTwoField, and one to return the class logger. This keeps the public surface of the class unchanged. The notice frame is getting the same kind of accessors, so the pattern is consistent. cancel does become protected so that subclasses can take part in it. I'm also adding two small hooks: a check on context.isCompact for the alternate layout, and a footer label built from "SMS_Dialog_Footer". Where these get wired in still needs a look.

Several things need care. The renamed flag keeps its current meaning: it is false after cancel and true after an accepted code. Callers that read it under the new name need checking so that none of them reads it the other way round. Comments still mention closeAction and "stored in logger", so they need updating to match helpAction and result. Modern login still depends on buildLinkPanel and cancelAction being ready before the SmsCodePanel is created, so the order of the constructor must not change.

Beyond this file, I need to check that the base class really provides context, createContentPanel, setupContent, verticalSpacer, emptyBorder, helpAction, cancelled and result. I also need to check that ClearFieldListener accepts the dialog, and that the classes outside this file call the new static accessors rather than private members. The JComponent import is needed for the footer's return type.

Tests should cover the following. The column counts must follow context.getMaxDigits and context.getRetries. A valid code must set the flag to true, store the code in result and hide the dialog. When Flags is set, an invalid code must leave the dialog open with the flag unchanged. cancel must set the flag to false and dispose the dialog. The accessors must reach the same dialog instance: cancelling through the cancel accessor must behave exactly like a direct cancel, and the field accessor must return the second code field. A rendering check would confirm that the panel sizes and borders are unchanged.